Every time the auto-restore popup opens, it creates new MediaPlayer instances for its two sounds and never frees them. If the popup is shown many times, native player resources pile up. Each show should free the players it is done with.

Right now show() puts a fresh MediaPlayer.create(pageContext, R.raw.m_03) into the mediaPlayer field each time the popup appears. It overwrites the old instance without releasing it. It also creates a second local player for R.raw.restore_workout, starts it, and then drops the reference. Neither player is ever released, so every show leaks a native player. Enough shows could probably exhaust the audio resources.

For the field, the simplest fix is to release any existing mediaPlayer before creating the new one, since the field already holds the reference. The local player has no other owner, so an OnCompletionListener that calls mp.release() fits it: looping is off, so completion fires once playback ends. I'll leave the field's player unreleased after playback because other code may still use it; that needs a look. A test should show repeated shows release the prior field player and that the restore sound releases itself on completion.